On the exam statistics screen, the diagram's true-count and false-count labels stay empty, or show placeholders, even after the server's statistics load. The numeric summary fills in, but the diagram does not. These labels should show the same right and wrong answer counts the server returns.

Today, when the statistics request succeeds, UserStatisticeActivity takes "truecount", "falsecount", "allbonus" and "qperday" from the result. It writes them into the summary views through the binding and then makes statisticLayout visible. The diagram's count labels, diagram_trueCount_Tv and diagram_FalseCount_Tv, are never written, so they never show the real numbers. The obvious approach is to set them through binding like the other views. However, these labels probably sit in a nested or included part of the layout that the binding does not expose directly. Whether the binding reaches them still needs a look. A plain findViewById cast to TextView is enough in any case, so I add that import.

I set both labels inside the same try block, before the layout is shown, using the same keys as the summary. That keeps the diagram and the summary in agreement. If a key is missing, the existing catch still falls back to the empty message. A test should load statistics and check that each diagram label matches the server's true and false counts.